The account-registration screens, the presenters and the dialogs in the app module need to be usable from a shared library module, so that more than one app can build on them. Today the login-password setting screen sits in the app package. It also depends on the app's own MainActivity to go to the home screen after the password is set. That tie means the screen cannot be moved out of the app. The screen should live in the shared module and still send the user home on success.

LoginPasswordSettingActivity lives under com.lormevio.fund.trade and imports R, ApiFactory, InstanceState, the contract and presenter classes, StringUtil, ViewUtil and AppToolbar from that package. Its navigateToMainActivity calls startActivity(MainActivity.newIntent(this)). The other imports only need a package rename, because those classes are moving to lib_dependence together with this one. MainActivity is the exception: it stays in the app, and a library cannot import from the app that depends on it. I will move the package to com.lormevio.fund.lib_dependence, repoint every import, and drop the MainActivity import completely.

For navigation, I will have navigateToMainActivity call navigateToHome(). This should be a hook on the activity base hierarchy, perhaps on PresenterActivity or a class above it. Each app can then supply its own home destination without the library knowing about MainActivity. I still need to confirm that the hook exists in the library base classes and that the app side implements it. If it does not, the call will not compile, or it will do nothing at runtime. I prefer this to hard-coding an intent by class name, because a class-name intent breaks silently whenever the app renames its launcher.

Other files have to move with this one. The ButterKnife view binding for this activity, SettingEmailPresenter and the bottom-sheet dialog all get the same package rename. SettingEmailPresenter also stops throwing CheckParamException for an empty email and throws IllegalArgumentException instead, so its onError handling needs a check. A test should confirm that a successful password set reaches the home screen through navigateToHome.